Trip and audio state used by the trip services is spread across the general-purpose AppUtils helper as loose mutable statics. These include the detected trip type, the launch source, whether a headset is connected, whether a call is in progress, the SCO reason, and the SOS launch status. That makes it hard to see who owns this state or how it changes, and it mixes runtime trip state into a utility class. The trip controller and the TTS manager should read this state from one trip-state owner. Their thresholds, crash handling and low-battery behaviour must stay the same.

TripController currently reads trip state through AppUtils in four places. The tripStartSampleThreshold getter compares AppUtils.launchSource against IN_VEHICLE_CONFIDENCE and IN_VEHICLE_TRANSITION. isTripMode compares AppUtils.tripType to TripType.TRIP. onCrashDetected calls AppUtils.isFromStart() to decide whether SOS is already initiated. The low-battery branch checks AppUtils.tripType. AppUtils is meant to be a utility class, yet it holds volatile flags such as tripType, headsetConnected and callInProgress that the trip services write and read. I want one owner for that state. TripState2 already carries the other trip fields: appLaunchType, tripType, headsetConnected, callInProgress, scoReason, the SOS model and isSosLaunched. So I point readers at it and delete the duplicated fields from AppUtils, rather than keeping both copies in sync.

In this file the change is a direct substitution. appLaunchType replaces launchSource, TripState2.tripType replaces AppUtils.tripType, and TripState2.isSosLaunched() replaces AppUtils.isFromStart(). The branch structure and values stay as they are. The confidence launch still uses the TRIP_START_SAMPLE_COUNT_THRESHOLD pref, falling back to 10 when it is 0. The transition launch still uses 20, and everything else uses 25. AppUtils.isFromSet stays in AppUtils because it is not part of this move. The rename from isFromStart to isSosLaunched needs a check that both mean the same thing, namely that SOS has already been launched. If they differ, crash handling would change silently.

Other code has to move too. TripTtsManager reads headsetConnected, scoReason, tripType and the SOS model, and AppUtils.isCallActive must delegate to TripState2.callInProgress. Any writers of the removed AppUtils fields, such as the trip detector and headset or call receivers, still need a look, because a leftover writer would no longer compile. Tests should set TripState2.appLaunchType and confirm the threshold returns 10, the pref value, 20 or 25 as expected. They should also check isTripMode against TripState2.tripType, and check that crash logging reflects isSosLaunched.